The bouncing loading dots view stops animating after it is detached from the window and attached again, for example in a recycled list row or a re-shown dialog. The dots should be sized and bounce again each time the view is reattached, and detaching should reliably stop every pending animation.

Right now onLayout sizes the dots and starts the animators only while animationStarted is false, setting it to true first. onDetachedFromWindow stops the animators but never resets that flag, so on reattach onLayout skips the setup and the dots sit still. There is a second gap in the teardown. It only ends and cancels animators whose isRunning() is true, so an animator that has been started but is still inside its start delay, and so not yet running, keeps its listeners and can fire later. The staggered dots probably rely on start delays, so this case is likely.

My fix is to reset animationStarted to false in onDetachedFromWindow and to test isStarted() instead of isRunning(). isStarted() also covers animators that are delayed but not yet running. I keep the flag in onLayout instead of moving the start into onAttachedToWindow, because the dot sizing needs the measured width, which only exists after layout. I also update the comment to say the setup runs once per attachment. A test should attach, detach and reattach the view and check that the animators run again, and it should detach during the start delay and check that no listener callbacks fire afterward.